The survey list view page serves nothing useful. Its class declares the tag handler pools for the MSP account header and the account multi-box, but it has no request handling. Opening the survey list should show every survey, sorted by name, with its description and whether it is enabled. Passing `status=enabled` or `status=disabled` should narrow the list. Any status message left by a previous action should appear. In an MSP installation, the page should also show the account header and which accounts a survey is sent to. Without this, administrators cannot review or manage surveys from the list.

Right now the page class sets up its imports and two tag handler pools: one for `msp:HeaderAccount` and one for `msp:MultiBox`. Nothing ever uses them, because there is no `_jspService`. A request to the survey list therefore produces no table, no status message and no account selection. The sibling pages for the global survey rules, the survey mail and the request-import check have the same gap. I'm filling those in alongside this one, and each follows the same service skeleton.

For the data, I run one `SelectQuery` on the `Survey` table for all columns, sorted ascending by `SURVEYNAME`. I copy each `Row` into a plain map keyed by column name so the rendering loop only deals with maps. I could push the `status` filter into the query as a `Criteria` on `ISENABLED`, as the survey-mail page does for `SURVEYID`. I keep the filter in the loop instead, because the account section falls back to the first survey when no `surveyID` is given. That fallback should not change depending on which filter the user picked. A survey counts as enabled only when `ISENABLED` is `Boolean.TRUE`. If the column ever comes back as something other than a `Boolean`, that survey would show as disabled, which still needs a look against the schema.

The header account tag is written only when `MSPXMLConfig.displayHeaderAccountForPage` says so for this page. Every attribute except the form name, which is set to `"HeaderForm"`, is taken from the `HeaderAccount` that `MSPXMLConfig` builds, and the user id comes from `ServiceDeskUtil`. Using the existing pooled tag handler, rather than hand-writing the header markup, keeps this page consistent with the other pages that use the same tag. The status message comes from the `StatusMessage` request attribute, but only when it is a `StatusMessageForm`. It goes through `constructStatusDIV`, which is probably defined elsewhere in this class. The `operation_status` div is written only when the resulting text is non-empty.

The table has name, description and status columns. Each name links to `/ViewSurvey.do?surveyID=`, and names and descriptions are HTML-encoded with `XSSEncoder`. A count of shown rows drives a single colspan row with the `sdp.views.empty` text when nothing matches. That covers both an empty `Survey` table and a filter that excludes everything. If `DESCRIPTION` is null, I need to confirm what `encodeHTML` does with it. The resource keys `sdp.survey.list.title`, `sdp.survey.name`, `sdp.survey.status`, `sdp.survey.enabled`, `sdp.survey.disabled` and `sdp.survey.allaccounts` probably need checking in the bundle.

The account box appears only under `ServiceDeskUtil.isMSPLicense()` and only when at least one survey exists. It uses `TemplateAccountDetails` for `"Survey"` and the chosen `surveyID`, filling the left side with available accounts and the right side with selected ones. The all-accounts global checkbox starts checked when no available account ids are left. When a tag's `doEndTag` returns `SKIP_PAGE`, I return. Otherwise the handler goes back to its pool, and `releaseTag` runs in a `finally`. The usual throwable handling clears or flushes the buffer and hands the error to the page context. I should also confirm that `_jspDestroy` releases both pools here, as the sibling pages do for theirs.

A test should pin down the following:
- Surveys come out in name order.
- `status=enabled` and `status=disabled` each drop the other kind, and no `status` parameter shows all.
- The empty row appears exactly when nothing is shown.
- The status div appears only with a non-empty message.
- The account box is present only on an MSP licence with surveys, and it targets the first survey of the unfiltered list when `surveyID` is absent.